The order web-view screen misbehaves when it is opened without a title extra. On resume and on back press it reads "extra_title" and calls string methods on it, so a missing title throws and the analytics source is never set. When no title is given, the screen should fall back to the generic "Terms & Condition Screen" source. That keeps tracking consistent for callers that launch the screen without a title.

Today both onResume and onBackPressed in WebViewOrderActivity look up getIntent().getStringExtra("extra_title") and call contains, toLowerCase and replaceAll on it without checking for null. If the intent has no title, the first contains call throws a NullPointerException. Both methods wrap their bodies in a try, so the crash is probably caught, but NordaNoDataInitializer.defaultSource (in onResume) and NordaNoDataInitializer.setSource (in onBackPressed) are never assigned. The source then keeps whatever value an earlier screen left behind. I am not checking here whether the rest of each method, past the branch, also gets skipped when that throws.

I want the smallest change that keeps the current branching. The IRCTC test should only match when the title is non-null. The "term" test should also match when the title is null, so a missing title counts as a generic terms page. The last else branch still lowercases the title, but it can only be reached when the title is non-null, so no extra guard is needed there. I could read the extra once into a local variable, which would be cleaner. But I am keeping the repeated calls so that both methods stay in the same shape, and I apply the identical fix to each. A test should launch with no extra and expect "Terms & Condition Screen" in both paths. It should also confirm that titles containing "IRCTC", "irctc", "term", and any other text still map as they do now.